On the orders map, the "go to my location" action moves the camera to wherever it was last centered rather than to the user's real position, whenever a camera center is already known. It should use a fresh location fix first and fall back to the last camera center only when no fix is available.

Today `updateCameraToLocation` takes `state.cameraCenter` whenever it is non-null and asks `LocationProvider.Provider.getLocation(locationRequest)` only when there is no camera center. Once the map has been panned or centered, the stored center always wins. Asking for the user's location then just re-posts `MoveCamera` to the same spot, which is the opposite of what the action promises.

I'm flipping the fallback order so that `getLocation` is queried first. Its result is mapped to a latitude/longitude pair, then `state.cameraCenter` is used, and only if both are null do I return without posting. The cast is still justified by `ensureLocationAccess()`, and I'll update the comment to match the new priority. The cost is a location request on every call, but that is what the user asked for.

Tests should check three cases: a fix overrides an existing camera center; a null fix falls back to the center; and both being null posts no `MoveCamera`. The `centerOnly` flag should pass through unchanged in each case.